In the app picker list, each row has a radio button, but tapping a row only checks that row and never unchecks the others. Several rows can end up checked at once. Scrolling can also show a check on a row nobody tapped, because recycled rows keep their old state. The list should act as a single choice: only the last tapped app shows as checked, and nothing is checked at first.

Right now `AppAdapter` keeps no record of which row is selected. `onBindViewHolder` sets the name and icon but never touches `rbChecked`. The click listener calls `holder.rbChecked.setChecked(true)` on the tapped holder, then reports the app through `onClickItemListener`. Nothing ever clears the other rows. Because RecyclerView reuses holders, a checked holder that gets rebound to a different position keeps showing its check. So the bug has two parts: there is no single source of truth for the selection, and bind never resets the radio.

I'll add a `selected_index` field starting at -1, which matches no position, so no row starts checked. On every bind I set `rbChecked` to whether the position equals that index, which also fixes recycled holders. On click I store `holder.getAdapterPosition()` and call `notifyDataSetChanged()` so the previously checked row rebinds unchecked. Notifying only the old and new positions would be tighter, but these lists are small and a full refresh is simpler. If the click lands while the holder has no position, getAdapterPosition probably returns -1, and then no row ends up checked after the rebind. The listener call stays as it is. The music app screen calls `adapter.setSelected_index` on its adapter, so it still needs a look whether that is this class. A test should check three things: tapping one row and then another leaves only the second checked, scrolling never shows a stale check, and nothing is checked before any tap.